Every time a playlist is loaded or expanded in the radio player screens, the repeat setting snaps back to off. A listener who has turned repeat on loses it whenever the playlist reloads. The repeat mode the current playlist already has should carry over when a new playlist arrives, and it should fall back to off only when there is no mode to keep.

Today both playlist-arrival branches (PLAYLIST_LOADED and the one that follows it) hard-code repeatMode to Playlist.RepeatMode.OFF. Shuffle is not reset: it comes from getShuffleMode(). So whatever repeat the listener chose is thrown away on each load. The fix is to read the repeat mode from the current playlist field before it is replaced. The existing comment already stresses that ordering for autoPlay, and the same ordering applies here, because the old playlist holds the mode worth keeping. Reading it after the assignment would just echo the freshly loaded file.

Edge cases: playlist may still be null on the first load, and its repeatMode may be null. Both fall back to OFF. The same hard-coded reset probably exists in the sibling Radio activities, so each should get the same change. One of their comments notes that a REPEAT_MODE preference is not read there, so that still needs a look. A test should load a playlist with repeat set, deliver a new one, and check that repeat is kept. It should also check that it falls back to OFF when there is no prior playlist.